The view-holder class shared by the invite card's friend-list adapters is called ViewHolder2. The name says nothing about what it holds, so the adapters are hard to read. It should get a descriptive name, and the rows should behave exactly as before.

UserAdapter.getView and HelpFriendAdapter.getView both use a holder type called ViewHolder2. When a row is new, each one builds the holder from inviteCard, inflates layout 0x7f03007c and stores the holder in the view's tag. When a row is recycled, each one casts the tag back to the holder. The comments already say that both adapters share the row layout and that letterText is never bound in UserAdapter. Nothing about this behaviour is wrong. The trouble is that "ViewHolder2" reads like a placeholder and hides that the class holds the widgets of an invite-friend row.

I'm renaming the type to InviteFriendViewHolder everywhere it is used, in declarations, constructions and casts. I'm not splitting it into one holder per adapter: the two adapters really do share a layout, and a single holder type is still correct. I'm also leaving the local variable name viewholder2 alone so the change stays a pure rename. The class declaration itself and any other place that refers to it still need to be checked. A leftover cast to the old name would fail to compile, so the build catches it. There is no behaviour to test beyond making sure recycled rows still cast the tag back cleanly.